The main-navigation scaffold class and the other sheet and layout lambdas around it refer to Kotlin and Compose runtime types only through short, unclear aliases such as Tf.o_2, w0.V_2, Uf.l_2 and Ef.D_2. Anyone reading the code has to guess what each one stands for. The goal is for these classes to use the real, fully qualified Kotlin standard-library and Compose runtime names for the function interfaces, the mutable state, the null checks and the Unit result. That way the code reads as ordinary Kotlin-on-JVM and is easier to review and maintain. Behaviour must stay exactly the same.

MainNavigationScaffold currently implements Tf.o_2 and overrides a three-argument method h. It keeps a w0.V_2 state field, checks its receiver with Uf.l_2.g and returns Ef.D_2.a. From how it is used, Tf.o_2 is a three-parameter function interface and w0.V_2 is the Compose mutable state handed to AnimatedVisibilityHelper.ControlPanel. Uf.l_2.g is a non-null parameter check with a message, and Ef.D_2.a is the Unit singleton. The Tf.a_2 cast on the memoised BooleanActionRunner is a zero-argument function. I'm mapping these to kotlin.jvm.functions.Function3 with invoke, androidx.compose.runtime.MutableState, Intrinsics.checkNotNullParameter, Function0 and kotlin.Unit.INSTANCE.

I'm leaving everything else alone: the composer calls on it, the changed-bit logic using 6, the d0.z_2 receiver type and w0.o_2. Mixing renames of those into the same pass would make review harder. The aliases can't be swapped in this file alone. The constructor signature changes its parameter type, so every caller that builds MainNavigationScaffold has to pass a MutableState. Whatever invokes these lambdas must call invoke rather than h. That is why MainNavigationContent2, BoxWithConstraintsContent and LandscapeDualColumnLayout move to Function3, Function4, MutableState and the Intrinsics helpers at the same time, including Intrinsics.areEqual for the key-hash comparison.

There is one risk. If the alias interfaces declared anything beyond invoke, or a call site still refers to them, the code would fail to compile or dispatch. I still need to search the project for remaining references to Tf.o_2, Tf.p_2 and Tf.a_2, and for callers of h. A test should compose the main navigation with showOverlay true and then false. It should check that the icon button appears only in the first case, that the refresh action still reaches the WarningsViewModel through the Function0, and that a null receiver still fails with the "$this$MainNavigation" message.